ReceiveFragment, the monthly report's "received" tab, gets its context and its MonthlyReportFragment host through calls and a field whose meaning is unclear, instead of the normal Fragment API. It should get both the standard way so its list builds and shows the host's received items.

Today onCreate builds the ReceiveAdapter with L() and casts the unexplained field v to MonthlyReportFragment to get host. onCreateView also passes L() to the LinearLayoutManager. Nothing in the class says what L() or v hold, so I can't be sure host is really the enclosing monthly report. The same pattern runs through the sibling fragments, including ConsumeFragment, ReportSummaryFragment and the store and finance fragments, and all of them move to the standard accessors together. Here that means getContext() for the adapter and layout manager, and getParentFragment() for host.

By onCreate the fragment is attached, so getContext() should be non-null there and in onCreateView. I keep the plain cast, the same as ConsumeFragment, rather than ReportSummaryFragment's instanceof guard. With the guard, a missing host would only fail later, at host.receivedList. The cast assumes the fragment is always a child of MonthlyReportFragment. A non-matching parent throws ClassCastException, and no parent leaves host null. A test should nest the fragment in MonthlyReportFragment and check that the received list is shown.